The BES JMS protocol repeats the fallback for the "mq.jms.connection.max" property as a bare literal 2 in two places. One is where the pooled connection factory's maximum connections is set. The other is where the total thread pool size is divided among connections. If one copy changes and the other does not, the per-connection thread pool split drifts away from the real connection count. This is part of a wider cleanup that replaces magic numbers across the MQ module with named values. A small redundant local in createConnection should go as well.

Today the class reads "mq.jms.connection.max" twice through Integer.getInteger, with the literal 2 as the default each time. The first read feeds pooledConnectionFactory.setMaxConnections. The second is the divisor in the allMaxPoolSize calculation. That calculation splits MQ_BES_CONNECTION_MAX_THREAD_POOL_SIZE (default 200) evenly across connections before calling setMaxThreadPoolSize. Nothing ties the two defaults together, so a later edit to one could leave the thread split wrong without any error.

I will add a single class-level constant, DEFAULT_CONNECTION_COUNT, set to 2, and use it at both sites. Behaviour stays exactly the same. I considered reading the property once into a shared field. But createConnectionFactory0 and the pool setup are separate code paths, and reading the system property at call time keeps their current timing. A named default fixes the duplication without changing when the property is read. The other defaults (4096 sessions, 120000 send timeout, 200 threads) stay as they are in this step. In createConnection I will return connectionFactory.createConnection() directly instead of going through a local variable.

One edge case stays as it is: if someone sets "mq.jms.connection.max" to 0, the division still throws. I am not changing that here. The constant has to be declared in this class or somewhere it can see, which I still need to confirm. A test should check that with the property unset, the pooled factory gets 2 max connections and each BES factory gets a max thread pool size of 100. With the property overridden, both values should follow it.